Every call site has to write App.instance!! to reach the application object, even though the app cannot run without it. That spreads noise through adapters and notification classes. App.instance should be usable directly as a non-null reference, so callers stop asserting non-null each time.

Right now App.instance is nullable, so each use, such as loading the hot radio thumbnail through ImageUtil.loadImage or posting a FmQuickSearchBean to fmQuickSearchViewModel.searchKey, dereferences it with !!. Those assertions add nothing. Every caller already assumes the instance exists, and a missing one throws at the point of use either way. The cleaner fix is to make the property non-null in the App class itself. That is probably a lateinit var set when the application is created, though I still need to check how it is assigned. Then every !! goes away at once. A local `?:` fallback would not help here, because nothing sensible can replace the application context.

The same edit has to reach RadioGenreItemAdapter, including its setTextAttr comment, and the notification base classes whose NOTIFICATION_CHANNEL_ID reads packageName during construction. The edge case stays the same: touching App.instance before it is set still throws. With lateinit it becomes an uninitialized-property exception instead of a NullPointerException. A test should confirm that the adapters' click handlers still post the same title with arguments 1, 2.